The assist-config repository for bullet-screen games no longer lines up with the helpers it calls. It still uses the old names and calling styles for the danmu game config request, the shared-preferences accessor and the join-camp button converter, so it probably no longer compiles against the current package. The wanted outcome is that fetching and caching a game's assist config builds and works exactly as before. That means the same fields, the same filtering of buttons, and the same cache keys and timestamp. Nothing user-visible should change.

Right now `fetchRemoteConfig` builds a `GameAssistConfig` from the result of `getDanmuGameConfigMethod(gameId)`. It maps each join-camp entry through the extension-style call `it.uuxk9i()` and drops nulls. On success it writes the result and the current time into the editor from `getSharedPreferences()`, under `assist_config_$gameId` and `assist_config_update_time_$gameId`. The callers it leans on appear to have moved. The request is now spelled `GetDanmuGameConfigMethod`, which is probably a class-style call, though I still need to check that its result still supports `mapSuccess`. The preferences are now a `sharedPreferences` property in the same package, not a function. The converter is reached as a member of `uufgaw_2` and takes the entry as an argument; both names are unclear. I should confirm it still returns a nullable `QuickJoin`-style config, so that `mapNotNull` keeps dropping entries that fail to convert.

I'm choosing to follow the new call shapes directly rather than add local wrappers that keep the old names alive. Wrappers would hide the move and leave two ways to reach the same helper. The edits are limited to imports and call sites. The filtering stays as it is: the `open`, `text`, `picUrl` and `textchat` checks on text buttons, the open-only check on the custom button, and the empty `usedGiftIdList` becoming null. So does the `try` around the editor writes.

The risks are semantic, not syntactic. If `sharedPreferences` now points at a different preferences file than `getSharedPreferences()` did, previously cached configs would silently stop being read. That is worth checking against the read path. Likewise, if the new converter treats an entry differently, the join-button list could change size. A test should feed a config with valid and invalid join-camp entries and text buttons. It should then assert the resulting `GameAssistConfig` matches the earlier expectations, and that both cache keys get written for the given `gameId`.